Opening a saved transparent food, item or armor in its editor panel loses the stored opaque backup of the texture. Unticking "transparent" afterwards cannot bring back the original image. Loading the panel should leave the object's saved backup untouched.

When FoodPanel fills its fields from a food object, it calls jCheckBox1.setSelected(food.isTransparrent). That call fires jCheckBox1ItemStateChanged. If a texture exists and the box turns on, the listener makes the texture transparent again and overwrites food.backup with it. The old comment already admits this. The original opaque image is gone just from opening the panel, and the file saved next carries the wrong backup. ItemPanel and ArmorPanel fill their checkboxes the same way, so they need the same fix.

I could add a "loading" flag to suppress the listener, but that touches the listener in every panel. The smallest fix is to store food.backup in a local before setSelected and assign it back right after. The texture itself may still be reprocessed by the listener, and that needs a look. A test should open the panel on a transparent object whose backup differs from its texture, then check the backup survives a save and load. The tool test already sets both fields this way.